Several click handlers in this activity, and in others across the app, misbehave in two ways. Lookups that should only read a table pass a SELECT with bound arguments to the database's statement-execution call, which Android documents as not meant for queries and which may fail at runtime. Handlers that start the same activity two or three times in one click can stack that many copies, so the user must press Back repeatedly. Each lookup should run as a proper query whose result is released, and one click should leave a single instance on top.

The handlers in this activity open a throwaway SQLiteOpenHelper, get a writable database and run a lookup such as "SELECT * FROM uafgggmaxhphhpcsm WHERE name = ?" through execSQL with a String array of bind arguments, then close the database and helper in a finally block. execSQL is for statements that return no rows. The framework documentation tells callers not to use it for SELECT, and depending on the platform a query passed this way may be rejected with an exception instead of quietly running. The comment beside one of these calls even leans on that misuse, saying nothing comes back because the arguments go through execSQL.

The fix for the lookups is to run them as queries. rawQuery takes the same SQL and the same String array of arguments, so each call site changes only in which method it calls. rawQuery returns a Cursor, and nothing here reads it, so I close it straight away to avoid leaking it before the database is closed in the finally block. One subtlety: the cursor is probably lazy. Closing it unread means the statement is compiled, so a missing table or bad SQL still surfaces, but rows are likely never stepped through. That fits these handlers, which never use the result. The comment needs rewording to say the cursor is closed unread, and other files with the same pattern (the HomeActivity and Cumotffzczneeqhnylam handlers, for example) get the same treatment, including the finally-block comment that names execSQL.

The second problem is in the launch code. One handler starts ErdxmjwurkpwioqsdActivity, updates a database, then starts it again. Another starts MddgcrteyirrsbypprrthmActivity three times, interleaved with view animations and a delayed runnable. With default intents and no launch mode set for these targets, each startActivity probably queues its own instance, so one click stacks two or three copies. The comments already admit this and say it depends on the manifest.

I could set a launch mode on each target in the manifest, but that changes how the activity behaves from every caller, and several files launch these classes. I would rather keep the fix at the call sites. I leave the first start of each sequence unchanged and add FLAG_ACTIVITY_SINGLE_TOP to the later ones, so they reuse the instance just started instead of creating more. Starts from elsewhere keep their current behavior. The comments are rewritten to say the later starts reuse that instance rather than describing the stacking.

There are edge cases to watch. SINGLE_TOP only reuses an instance that is at the top of the task when the start is processed. The activity manager handles starts in order, so the first start should be on top by the time the second arrives, but that is an inference worth confirming on a device. If the target is already on top before the click, the first unflagged start still adds a fresh copy; that is existing behavior I am not changing. A reused instance receives onNewIntent instead of onCreate, so the target activities still need a look to see whether they depend on per-launch setup in onCreate. The animations, file deletion and delayed runnable run as before.

Tests should check that one click on each affected button leaves exactly one instance of the target on the back stack, so a single Back returns to this activity. They should also check that each lookup handler finishes without an exception, including when the named row does not exist, and leaves no cursor or database handle open.